Theme colour lookups in the app are inconsistent. Different screens resolve theme attributes through several look-alike helpers that live in different packages and expose different method names, so it is unclear which one is correct and keeping them in sync is error-prone. The countdown view's red pill background and colon separators should resolve the theme's error colour through the same appcompat context utility as the rest of the app, with no visible change in colour.

CountDownView builds its hour and minute pills in code. It gives the GradientDrawable background and the two colon TextViews (hourColonTv, minuteColonTv) a colour taken from R.attr.couiColorError, resolved through ColorResolver.resolveColor from a `theme` package. Elsewhere the same job is done by ColorResolver classes imported from `theme`, `color` and `themecolor`, and they are called as resolveColor, getAttrColor or resolve. This scattering is the problem: there are several parallel entry points for one operation. The appcompat library already provides COUIContextUtil.getAttrColor, so I am standardising on that and dropping this file's dependency on the local helper. I considered keeping one of the existing ColorResolver variants as the shared helper, but that would still leave a home-grown wrapper next to the library call. Switching every call site to the library method removes the ambiguity.

The change here is mechanical. I swap the import and replace the three call sites, keeping the same context and the same attribute. I use the two-argument overload because the old call had no default colour. Some other call sites pass a trailing 0 default, and I am leaving their arguments as they are. The other screens that used any of the ColorResolver variants need the same swap. I will not assume the old helper classes can be deleted until nothing else references them. A test, or at least a visual check, should confirm that the pill background and both colons still render the theme's error colour in light and dark themes, and that the hour and minute text stays white.